The private method in BehaviorReporter that retries the behavior begin request is named as if it performs the initial start, so the call sites in the HTTP callbacks read misleadingly. Rename it so its name states that it retries beginning a session, with behavior unchanged.

Right now both callbacks on the begin request, onStatusChanged for an HTTP status error and onFailure for a network failure, call startBehaviorInternal with the same arguments. The comment above that method says it retries the begin request until it has been attempted MAX_BEGIN_ATTEMPTS times, and its body takes a lock on this and tracks a count. So it is a retry path, but "startBehaviorInternal" reads like the internal half of starting a behavior. Someone scanning the callbacks could think a failure restarts everything from scratch instead of taking the bounded retry.

I'll rename it to retryBeginSession and update both call sites. The signature, the synchronized counting and the comment stay as they are. It's private, so the only callers should be inside this class, but I still need to search the class for any other reference before I finish. Nothing about the logic changes, so the existing tests just need to keep passing. If a test exists, it should check that repeated failures stop after MAX_BEGIN_ATTEMPTS attempts.